The test suite carries three copies of the same "idle the main looper until a condition holds or time runs out" loop. CleanTest has one with a 5 s limit, WidgetTest has a text-specific one with a 6 s limit, and MainFragmentTest has one inline in the booster-button test. The copies also differ in sleep interval and in how they idle. The wanted outcome is one shared wait helper that all these tests use, with a caller-chosen time limit. That removes the duplication and keeps the tests behaving the same way.

Today MainFragmentTest waits for the booster button's progress to reach 0 with an inline loop. The loop sleeps 50 ms and calls ShadowLooper.idleMainLooper(), with a 6000 ms deadline. CleanTest has a private await(BooleanSupplier) that sleeps 20 ms, idles through shadowOf(Looper.getMainLooper()).idle(), and stops after 5000 ms. WidgetTest's awaitText polls one view's text for up to 6 s. The other tests already reach into MainFragmentTest for static helpers such as setFreeMb and run, so that class is the natural home for a package-visible static await(long millis, BooleanSupplier condition). I take CleanTest's form of the loop, with a 20 ms sleep and idle through shadowOf on the main looper. That makes ShadowLooper's import in MainFragmentTest unnecessary. BooleanSupplier is imported instead. The timeout becomes a parameter so each caller keeps its old limit: 5000 for CleanTest and 6000 for the button and widget waits.

The helper checks the condition before each wait and returns quietly on timeout. It does not assert, so every caller except the two applist-size waits in CleanTest asserts the expected value afterwards. That matters for WidgetTest, because awaitText used to return the text and callers asserted on it. Those call sites now await, then re-read the text and assert. One call uses widgets.getViewFor(id), so I pull that view into a local first so the lambda can capture it. CleanTest loses its private helper along with its Looper and BooleanSupplier imports. The tests themselves already pin the behaviour. They should still pass unchanged, and a failing condition should still surface as an assertion failure after the deadline, not as a hang.